The main menu screen is hard to read and maintain. Its layout code and dialog handling call methods with unclear one- or two-letter names. The platform lookup for analytics reaches through an opaque static chain. The back-button handler is named as if it were a creation hook. The other screens and the game controller are being moved to the standard libGDX API names, and this screen needs the same treatment so it compiles against them. Behaviour must not change: same spacing and button sizes in both layouts, the same single exit dialog on back, and the same analytics fields on share and more-games clicks.

This screen builds its table in two layout methods and handles back presses. Every call into the UI toolkit goes through names I can't read at a glance: `popup.d(...)`, `defaults().h(...)`, `titleCell.d`, `titleCell.j`, `titleCell.B.row()`, `p` and `f` on each button cell, and `titleCell.o = Cell.L`. The share and more-games click handlers read the platform type through `c.d.c.a_2.a`, which is unclear. The back handler is called `onCreate`, which says nothing about what it does. The surrounding files now use libGDX names: `Gdx.app`, `Gdx.net`, `Gdx.input`, `setScreen`, `pad`, `width`/`height`, `findRegion`. The about screen's back button now calls `onBackPressed()`. So this file has to follow or it will stop lining up with its base class and callers.

Each odd call maps to a standard libGDX call, and the context shows what it means. `popup.d(stage)` is `Dialog.show(stage)`. `defaults().h(x)` is `pad(x)`. On a cell, `d(2)` is `colspan(2)`, `j(50f)` is `padBottom(50f)`, `p` is `width`, `f` is `height`, and `B` is the owning `table` field, which I call `row()` on. The `o`/`L` assignment sets `fillX` to `Cell.onef`. In `show`, the skin lookup `f("title", LabelStyle.class)` is `get`, and the static read `Label.n` is `Label.tempColor`. That value is assigned and never used, so I leave it as it is rather than quietly dropping it. The static platform holder becomes `Gdx.app`, so I add the `com.badlogic.gdx.Gdx` import. Both `getType().name()` and the `Strings.putTypeName(...)` helper then take `Gdx.app`.

I could wrap the unclear calls in local helper methods on this screen and keep the old names underneath. But the sibling files call the library names directly. A second naming layer here would make this screen the odd one out, and it would still break once the base types expose only the standard names. A straight rename keeps the file consistent with the rest of the move.

The back handler needs care. It must keep its guard: it acts only when `popup.hasParent()` is false. Only then does it call `game.onExitRequested()`, play `COMMON_BUTTON` through the navigator, and show the dialog. Renaming it to `onBackPressed` has to match the base class's overridable method, so I still need to check that `TransitionScreen` declares it under that name. I also need to check that the key handler dispatches to it. If the base class still calls `onCreate` somewhere, the back key would silently do nothing, so I'll search the project for remaining callers. Both layout methods re-show an open dialog after `root.clear()`, and that must stay.

The values must carry over exactly. The first layout uses default padding 20, the title spans two columns with 50 below it, all buttons are 275 by 75, and the root gets 60 of bottom padding. The `onUpdate` layout stacks the buttons one per row at 200 by 75, with the title filling horizontally. `show` sets default padding 10. In the analytics code, the first `catch` in the share handler takes `Exception`, while more-games catches `ActivityNotFoundException`. I keep both as they are.

For tests, I'd check that both layouts produce cells with the stated widths, heights, paddings and colspan, and that each call leaves no duplicated actors. Pressing back twice should add only one dialog to the stage and play the sound once. A rebuild while the dialog is open should keep it on the stage. The share and more-games events should still carry "Platform" from `Gdx.app.getType().name()` plus the matching URL, along with the `_E` and `_E2` fallbacks on failure.